Video playback in the media browser misbehaves as the list scrolls and changes. When an item's position is lost before its view is recycled, its player is never released, so players leak. After all players are released (for example when the screen pauses), visible rows still point at dead players, and starting playback on them does nothing. The full-screen button can appear or hide on the wrong row when metadata for an older video arrives late. The metadata reader is never released. Each row should manage only its own video, and playback should recover when resumed.

Today `onViewRecycled` asks the holder for `getAdapterPosition()` and calls `releasePlayer(position)` only when the result is not `RecyclerView.NO_POSITION`. The existing comment says plainly that in the `NO_POSITION` case nothing is released. That case is common: after a removal or a full data change, a holder is recycled with no adapter position. Its player then stays alive and stays in `playerMap`. Keying the release on the adapter position at recycle time is the root problem. The holder already tracks `boundPosition`, so the holder should release the player it owns. I'll call `holder.releasePlayer()` there. I still need to check that the holder's method also drops the matching `playerMap` entry, so the map and the holder stay in step.

The two bulk paths, the release-all method and the other cleanup path, loop over `playerMap`, release each player, clear the map and reset `currentPlayingPosition`. The visible holders keep their `player` field pointing at a released instance. Later, `startVideo` sees a non-null `player` and calls `play()` on a dead object, so nothing happens. I'll add a small helper that walks `recyclerView`'s attached children and sets each holder's `player` to null. I'll call it from both paths. It returns early if `recyclerView` is null, which happens when the adapter is not attached. It only reaches attached children. Holders sitting in the recycled pool are not covered, but they get rebound before use, so I expect that is acceptable.

Setting those references to null is only half the fix, because playback has to come back on its own. In `startVideo`, if `player` is null, I'll rebuild it with `setupVideoPlayer` using the URL of the bound item. I'll only do that when `playerView` is visible, `boundPosition` is inside `mediaItems`, and the item `isVideo()`. Those guards stop an image row, or a holder whose position is stale, from creating a player it shouldn't have.

The aspect-ratio thread has three problems. First, `MediaMetadataRetriever` is created inside the `try` and never released. I'll create it before the `try` and release it in a `finally`, catching and logging anything `release()` throws so cleanup cannot crash the thread. Second, `aspectRatioCache.put` runs on the background thread. I'll move it into the `itemView.post` block so every write happens on the UI thread, which probably matters if the cache is a plain map. Third, by the time the post runs, the holder may have been rebound to another item. I'll change the button visibility only if `boundPosition` is still valid and the URL of that item equals the `videoUrl` that was fetched. Otherwise I still cache the ratio but leave the view alone.

I considered capturing the adapter position in the background thread and comparing it later. Positions shift with data changes, though, so comparing the URL of the currently bound item is more reliable. In the same way, I'm not recomputing positions at recycle time; the holder's own bound state is the authority.

Tests should cover these cases. Recycling a holder after its item was removed, or after a full data change, must release its player. After release-all, calling `startVideo` on a visible video row must create a new player and play it. `startVideo` must do nothing for image rows or out-of-range positions. A slow metadata result for URL A, arriving after the holder is rebound to URL B, must not change B's full-screen button, but A's ratio must still be cached. The retriever must be released on both the success path and the failure path.